When a player dismisses the rating popup with its close ("later") button, the choice is not remembered as a reminder. The popup should then stay away for one more day and return once that day has passed. Today "later" either does nothing lasting or writes into the stored rating value, which it must never touch. Players who ask to be reminded later get nagged too soon or lose the reminder. This needs fixing, and a test should guard the behaviour across app restarts.

In ReetenPopup the close button is wired to the generic onCloseClick, not to onCancel. So "later" probably just dismisses the popup without recording anything. onCancel itself has a second bug. It reads rateReminder, adds one, and writes the result into ratingValue. That corrupts the rating the player may have given, and rateReminder never advances. The fix is to send the close button to onCancel and have onCancel store the count under rateReminder. I would rather not patch onCloseClick, because other popups probably share it and only this popup needs the reminder side effect.

To test this I need starts on different days within one process. RatingDueApplication currently puts the install two days back. I will move it to a day and a half, so the first start shows the popup. The test taps close and checks that rateReminder is "1". A second start, still at a day and a half, must show no popup and must land on the overview. Then I set installDate to 48 hours ago and start again, and the popup must return. This fixes the "one more day" rule at both edges. I don't want to state the exact due formula in the test. I only assert the before and after. The negative check waits briefly and then asserts absence, because that absence cannot be polled for directly.

Starting again needs care. AppStartTest.start sets up the androidx-startup content provider, and that must happen only once per process. So I will split the launcher part into a separate launch method that start calls. My startAgain helper pauses, stops and destroys the open activity. It then waits until Application.theIsSuspended is set, so the app counts as left before it relaunches, and only then calls launch.